When a report is rebuilt into a client query model for export or a background job, its value-type-3 constraints can end up with no parameter name. The parameters passed in by name then never reach those constraints, so the exported output ignores the filter. Submitted parameters should filter the output the same way an immediate run does.

At present, MetaObjectService builds a ClientQueryModel from the report. It adds one ClientParam per report parameter, including the AVOID_LIST_SEARCH flag, and then wraps the model in a ClientReport. Nothing links the constraints whose value type is 3 to those parameters. If a constraint's parameterName is blank, a job that matches submitted values by name cannot find it. The comment I plan to write says QueryResultService pairs them by order, so I will do the same here. I walk the constraints, keep a counter that advances only on value-type-3 constraints, and give each one the name of the parameter at that position.

I only fill names that are blank, so a name that is already set is kept. I also guard the index, so having more type-3 constraints than parameters leaves the extra ones alone instead of throwing. The counter still advances for a constraint that already has a name, which keeps the pairing in step with QueryResultService. A test should submit a background export that passes the parameter by the report's name and check that the output file holds only the filtered rows.